The form generator's file handling builds its file names and console messages with long chains like new StringBuffer().append(...).append(...).toString(). The load path, the save path, the ".icf" extension fix-up and the "File not found / not read / not saved" messages are all written this way. This is hard to read and noisy to maintain. I want these spots in FormGenerator written as plain, readable string building, with exactly the same resulting strings and behaviour. The same cleanup is happening in other classes of the project.

Right now FormGenerator builds every composite string by hand with a throwaway StringBuffer. That covers the "*.icf" filter passed to FileDialog.setFile when sCurrDir is non-empty, the full path handed to formData.vReadData, the ".icf" suffix appended when sf does not already end with it, the fyl path built from sCurrDir and sCurrFile before vSaveFile, and the three error messages printed from the ICFormException and Exception handlers. None of this needs a mutable buffer, because each is a one-shot concatenation of two pieces.

I'll replace each chain with the + operator. The compiler produces equivalent concatenation code, so the result is the same and the source says what it means. Concatenating a null with + yields "null", and so does StringBuffer.append, so a null from getDescription() or getMessage() prints the same text as before. The surrounding logic stays as it is: the sCurrDir.length() > 0 check, the else branch with the bare "*.icf", the endsWith(".icf") test and the early returns after printing. I also won't pull the repeated "*.icf" filter into a helper, because the goal here is readability without restructuring.

The same pattern appears in SerialConnection, FormDialog and ButtonDialog. Where those only turn an int into text, String.valueOf is the clearer choice. There is no behavioural change to test. A quick check is enough: loading a file from a non-empty directory still opens the dialog with the same filter, and saving a name without an extension still writes a file ending in ".icf".